The valence lookup never reports an overbonded atom: when an atom's bond order sum exceeds every usual valence of its element, it returns the bond sum itself, so a neutral five-bonded carbon looks valid. It should return the element's highest usual valence instead, so callers can detect valence errors.

Right now getValence picks the lowest usual valence for the element and charge, lets atoms past period 2 in the later groups climb in steps of two while the value is below the bond sum, and then returns Math.max(val, bondSum). That final max hides every overbonded case, because the result is never below the bond sum. Dropping the max and returning val directly gives the highest usual valence when the bond sum is too large, except that the loop's val < 7 bound lets sulfur climb to 8. Callers can then compare it with the bond sum to spot the error. I am keeping the early metal and hydrogen handling as it is, so metals still get the bond sum and never show an error.

The risk sits with callers. Anything that computes implicit hydrogens as valence minus bond sum could now get a negative count, so those call sites need a look and probably a clamp at zero. I also want to check that the hypervalence loop's bound gives the documented top value for sulfur. Tests should cover a neutral carbon with a bond sum of 5 returning 4, N+ with 4 bonds staying valid, S with a bond sum of 4 returning 4, and a metal returning its bond sum.